Picking a classification in the book-add screen's selection dialog does nothing useful. The bridge has code that loads the default bookshelves from BookshelfManager and hands them to BookAddActivity, but the dialog's listener callback never reaches it, so the selection is lost. Native ads from the loader also get their event listener from a different dispatcher than the one meant to handle them. Picking a classification should reach that bookshelf code, loaded native ads should report their events to the intended handler, and the cryptic switch-cache helper name should become readable.

Right now `openBookshelfSelection(Integer num)` is a plain public method. It fetches `getDefBookshelves()`, casts `target` to `BookAddActivity` and calls `setBookshelfList`. Nothing ties it to the dialog's selection callback, so the dialog never calls it. I don't want to add a forwarding method or a separate listener class. Instead I'll make `DialogEventBridge` implement the classify listener and turn this method into its `@Override onClassifySelected(Integer num)`. The class declaration has to list that interface, and the place that builds the classify dialog should pass a bridge as its listener. I still need to check which bridge type that place uses. The documented edge cases stay the same: the list is reloaded on every call, an out-of-range `num` throws, and a null `num` is not allowed.

In `onADLoaded`, the first `NativeUnifiedADData` is wrapped in a `NativeUnifiedAd` with `shown` false. Its `eventListener` is currently `new CallbackDispatcher(nativeAd, 11)`. The ad's events should go to `DialogEventBridge` type 12 instead. I still need to confirm that type 12 in this class actually handles the native ad events the way the listener is used. The Javadoc has to say the same thing. A null or empty list still sends nothing.

For type 19, the switch result computes its cache key with `AppSwitchApi.a("getFreeNumUseSwitch")`. I'm renaming that helper to `buildCacheKey` in `AppSwitchApi`, and updating this call site and its Javadoc to match. The logic stays the same: a fresh bean is cached and used, otherwise the cached copy is used, otherwise the result is true, and 0 means off. Tests should pin three things. Choosing a classification should populate BookAddActivity's bookshelf list with the default bookshelves. A loaded native ad should carry a type-12 `DialogEventBridge` as its listener. The type-19 cache key should be unchanged after the rename.